MoreAppsFragment carries small bits of needless ceremony. newInstance stores the new fragment in a local only to return it. The saved-state code builds a separately named array just to pass it to toArray. The code should read more directly, with no change in behaviour.

In newInstance, MoreAppsFragment assigns a freshly built fragment to a final local and then returns that local. Nothing is set on it in between, so returning the constructor call directly is equivalent. In the method that writes saved state, the code returns early when apps is empty. Otherwise it allocates an AppInfo array sized to apps.size() under the misleading name arrayTicketInfo. It then passes that array to apps.toArray and stores the result with putParcelableArray under the key "APP_INFOS".

I am inlining both. Allocating the array inside the toArray call keeps the same size and element type, so the value stored under "APP_INFOS" is unchanged. The odd name goes away as well. I could switch to an empty-array toArray idiom, but I am keeping the explicit size to stay closest to the present behaviour. No other code needs to change. The existing round-trip of saving and restoring the app list through the bundle is the thing to confirm still works.